The payment screens need a way to say they cannot be left with back and, for the success screen, that no bottom bar should show, but fragments have no common way to declare this. Message observation in the shared fragment base also needs to accept null messages.

Today the base fragment carries fullscreen, toolbar and title state, but nothing a hosting activity could ask about back handling or bottom-bar visibility. I want two open Boolean properties on the base class, both defaulting to true, so every existing fragment keeps its current behaviour. Only the payment fragments override them to false, and the activity reads them to decide what back does. I prefer this to passing flags through arguments or adding a separate interface, because one overridable property per screen is the lightest option. This class does not read the properties at all. The activity-side code that honours them still needs checking, since they do nothing until something reads them.

In observeMessages the observer is typed Observer<Message>, yet the body already uses it?.text, so it clearly expects null values. I am widening the observer to Observer<Message?> to match, as ProfilePrivacyFragment does for its Boolean observer. The call still passes a possibly null text to showToast, so I should confirm showToast handles null. A test should check that a plain fragment reports true for both properties, that the payment screens report false, and that posting a null message does not crash.